In the edit-email dialog, tapping OK does nothing. The dialog stays open, but the entered address is never handled, so users cannot change their email. OK should process the input and keep the dialog open until that handling is done. The edit name and username dialogs have the same problem.

Right now EditUserEmailDialog fetches the positive button after show() and gives it an empty lambda. That replacement stops AlertDialog from dismissing on OK, which is the intent of the comment, but it also means the tap does nothing at all. The fix is to keep the override and pass a real handler. I'll use ViewClickHandler from app.click, constructed with the fragment, so it can read the input and decide when to dismiss. Going back to a builder listener would bring back the automatic dismiss, so the override after show() stays.

EditNameDialog and EditUsernameDialog get the same change. The username dialog's comment should say the dialog stays open until the request succeeds. I still need to check how ViewClickHandler uses the fragment reference, for example whether it dismisses on success. A test should confirm that tapping OK triggers handling and that the dialog stays open when handling doesn't succeed.